The stream options menu opens the external-player screen and the catch-up screen by a hard-coded class-name string. A renamed or moved activity therefore only fails at runtime, when a user taps the menu item. Both screens should be referenced directly as classes, so the compiler checks them, while launching with the same extras as today.

StreamOptionsMenu builds two intents with Intent().setClassName and a literal string. One is for "com.velbevel.devplayer.activities.PlayExternalPlayerActivity", launched when the tapped item id matches an index in players. The other is for "com.velbevel.devplayer.activities.CatchUpActivity", launched from R.id.catchup. The imports for both activities are only commented-out placeholders, so nothing ties these strings to real classes, and a typo or rename goes unnoticed until launch. Now that both activities can be imported, I restore the imports and switch to Intent(context, X::class.java). That is the same explicit component, but the compiler checks it. The extras stay as they are: url, app_name, and the rest for the external player, and stream_id for catch-up.

OptionClickListener has the same string-based launch of CatchUpActivity on its tv_archive path, so I change it the same way and keep the two consistent. A test should tap a stream and assert that the started intent's component is PlayExternalPlayerActivity or CatchUpActivity, carrying the expected url or stream_id extra.